The all-episodes fetcher still returns season maps typed with the standalone OMDbEpisode class. Everywhere else, episode data from the OMDb service is now modelled by the service's own nested episode type. The fetcher's result should use that same type, so callers get one consistent episode model and no longer convert between two.

AllEpisodesFetcher.fetch() builds a Map<Int, List<OMDbEpisode>> keyed by season number. It looks up each season in turn through service.getSeasonEpisodes and leaves out seasons that fail or come back empty. Every failure path returns an empty map. The service's episode model is probably now the nested OMDbService.EpisodeInfo, so the fetcher's declared return type, the mutable results map and the class KDoc all have to name that type. I could keep OMDbEpisode and map between the two types here, but that would add a second conversion for no gain. Changing the types in place keeps the fetch logic exactly as it is: the loop over 1..totalSeasons, the skipped season keys and the empty-map fallbacks.

I still need to check that getSeasonEpisodes actually returns EpisodeInfo lists, and update any callers of fetch() that name OMDbEpisode. A test should pin down that a missing season becomes a gap in the keys and that a missing imdbId and title gives an empty map.